The do-not-disturb check in NotificationManager falls back to hard-coded 1000 and 1300 when no custom range is stored. Those defaults should come from one shared definition, so the notification logic and the settings screen cannot disagree about the default quiet window.

When the custom range is active, NotificationManager reads "key_not_disturb_custom_range_from" and "key_not_disturb_custom_range_to" through mSettingsHelperPref. If the keys are missing, it falls back to the literals 1000 and 1300. Probably whatever code displays or writes the range keeps its own copy of these numbers. If someone changes one copy, users who never touched the setting would be muted at a different time than the UI shows. The day bitmasks in DateTimeUtils are being moved to named constants on Settings in the same effort, so the range defaults belong there too.

I'll reference Settings.DEFAULT_NOT_DISTURB_CUSTOM_RANGE_FROM and DEFAULT_NOT_DISTURB_CUSTOM_RANGE_TO and keep their values at 1000 and 1300, so stored preferences and current behaviour stay the same. Other readers of these keys still need checking and switching over. A test should pin down that an unset range gives the same from and to values as before.